On the diet screen, switching between diet tabs reloads the day that was current when the tabs were first set up, not the day the user has since picked in the week calendar. Tab switches also skip the analytics event the project's tab listener is meant to log. Switching tabs should load the diet for the day currently selected in the calendar, with the analytics, and load nothing while no day is selected.

Right now the fragment clears the tab listeners, selects the tab at data.dietPosition, and then attaches an anonymous OnTabSelectedListener. That listener calls dietViewModel.getMemberDietDay(menu.date, false, tab.position), with menu.date fixed at the moment the tabs were bound. The project already has a DietTabSelectListener that takes the fragment, reads the selected day from the CalendarWeekSelector (component_calendar_selector_diet), logs a Firebase event and only loads when that day is non-null. But it has fallen out of step with the current APIs. It calls getDietViewModel().loadDiet and getDaySelectedString(). I'll repair it to read the daySelectedString property and call fragment.dietViewModel.getMemberDietDay with the selected day, false and tab.position. Then the fragment attaches it instead of keeping a second copy of the logic.

For the listener to reach the view model, dietViewModel can no longer be private. That widens the fragment's surface, and passing a callback would avoid it. Still, the listener also needs requireView() and requireContext(), so handing it the fragment is simpler. Because listeners are still cleared and the tab selected before the new listener is attached, the initial selection should not trigger a reload. A test should check that changing the calendar day and then switching tabs loads that day with the new tab position, and that nothing loads when no day is selected.